The serialize and deserialize paths for real-valued custom field types in BaseRepository use variable names copied from the long-type branch. Values that are doubles are called longFieldType and longValue. The API-level checks around statement execution compare Build.VERSION.SDK_INT against a bare 11. This makes the code misleading to read and easy to get wrong when it is edited. The variables should be named for what they hold, and the version checks should read as the named Android release, with behaviour left exactly the same.

In BaseRepository, the branch for SerializableRealFieldType casts the field type and calls serialize when building ContentValues. When reading a cursor it calls getDouble and passes the result to deserialize, through either the setter or the field. Both places name the cast type longFieldType, and the read path also names the Double longValue. These names were clearly carried over from the long branch. Nothing is broken by this, but a reader scanning for type mismatches could easily suspect a bug or copy the wrong branch later. I'm renaming them to realFieldType and realValue. It is a purely local rename inside each else-if block, so no other code can see the difference.

The update/delete path checks Build.VERSION.SDK_INT < 11 in two places. On older devices it falls back to stmt.execute(), because executeUpdateDelete only exists from API 11 on. The existing comment already explains why. The magic number is the only problem. Build.VERSION_CODES.HONEYCOMB is the constant for 11, so swapping it in keeps the comparison and the branch taken on every device exactly as they are. I'll apply it to both occurrences so they stay consistent. I'm keeping the version check itself rather than dropping support for old APIs, because changing the minimum SDK is out of scope.

No behaviour changes, so no new test is needed. Existing tests that round-trip a real-typed custom field and run an update or delete should still pass. It is still worth checking that the code compiles against the project's build SDK.